The string helper class named BufferUtils mostly holds text routines such as isDigitsOnly, urlEncode, checkUtf8, getCurrencyNote and toReversedBinary, so its name misleads readers. It should be renamed TextUtils2 across the project, with every caller updated and behaviour left unchanged.

In LoginCallback, BufferUtils.isDigitsOnly is used twice. The first use picks type "0" and, for a digit-only string, prefixes it with countryCode and "~" when the current page is neither 100201 nor 100301. The second adds the same prefix to the login on page 100101. These are plain text checks, and the class's other callers use text helpers too: urlEncode in FollowSettingHnsObject and PaymentVipServiceActivity, checkUtf8 in FormatUtils and SuggestionManager, getCurrencyNote in ConversionTableAdapter, and toReversedBinary in BaseCallActivity. The name BufferUtils hides all of that. I rename the class rather than splitting it, because a split would spread one helper set over several places for no clear gain.

In this file only the two call sites change, and the conditions around them stay the same. Imports, such as unnamed.BufferUtils in FollowSettingHnsObject, and comments that mention the old name need updating too. I still need a project-wide search for any remaining BufferUtils reference. A test should confirm that a digit-only login on page 100101 still gets the countryCode~ prefix.